Everywhere in the app, the "is there a network?" check compares the result of Utils.getNetWorkStatus against a bare 0. Readers have to guess that 0 means "no connection", and the meaning could silently drift if the status codes change. We want every caller to compare against one shared, named constant for "no network", with no change in behaviour.

In the application class, uploadDriveIdToServer, updateSofftVersion, and the block that sends the package name each send a request only when Utils.getNetWorkStatus returns something other than 0. Activities such as LoginActivity, RegisterNextActivity, GuanYuActivity and YiJianFanKuiActivity use the opposite form: equal to 0 means a "无网络链接" toast and an early return. The comment in MyFragment has to spell out that 0 means no request. The literal shows up in many places with nothing tying it to the value the utility actually returns.

I'll replace every 0 with Contants.NETWORK_NONE from the project's constants class. The constant has to equal whatever getNetWorkStatus returns when offline, so I'll check that against the utility rather than assume it. Files that don't already import com.example.cloudvideo.contants.Contants need the import, and every caller has to move, including compound conditions like the ones in UserRenZhengActivity and HomePageAdapter. I'm keeping each != or == exactly as it is, so behaviour stays the same. A unit test would pin NETWORK_NONE to the offline return value, and confirm that an offline state still skips these requests.